Reading some mail through the adapter breaks or garbles content. A message with no To header, for example one sent only to Bcc recipients, fails when its recipients are requested, when an empty list is expected. A text part that arrives as a raw stream is decoded in the platform's default charset rather than the charset its Content-Type declares, so accented text comes out wrong.

Right now getToAddresses passes message.getHeader("To") straight to Arrays.asList. getHeader returns null when the header is absent, so a Bcc-only message throws instead of yielding no recipients. I'll check for null and return Collections.emptyList() in that case. That keeps the return type and makes the caller's life simple. When a part's content is an InputStream, the text and message types are read with IOUtils.bytes and turned into a String using Charset.defaultCharset(), and the type's charset parameter is ignored.

For the charset I'll parse the content type with ContentType and read its charset parameter. The raw type string can carry extra parameters or a trailing semicolon, so I won't slice it by hand. MIME charset names are not always Java names, so I'll map them through MimeUtility.javaCharset before calling Charset.forName. When no charset is declared I'll keep the default charset, so the semicolon-only case still decodes as it does today. A ContentType parse failure throws a ParseException, which is a MessagingException; the surrounding handling probably covers it, but that needs a look. The test should deliver a Bcc-only, quoted-printable ISO-8859-1 text/csv message and assert the body reads "café" and the To list is empty.